Drinking the ender potion, or getting the ender teleport effect, can hang the server when there is no valid landing spot nearby, for example over the void. The search keeps running forever. It should give up after a bounded number of tries and leave the entity where it stands.

In ItemEnderPotion, the teleport loop runs while the world is not remote and `teleported` is false. Each pass picks a random offset from x1/y1/z1: up to 32 either way on x and z, and y from -32 to 31. If no offset is ever accepted, as happens with nothing solid in reach, the loop never ends and the server thread stalls. The same unbounded loop exists in PotionBase's teleport effect, so both need the fix. I'll add an attempt counter to the while condition and cap it at 64, which matches the 64-block spread. If the cap runs out, the player simply stays put. I'd rather not precheck for ground or widen the search, because a plain cap is the smallest change that guarantees termination, and normal use almost always succeeds early anyway.

On the remote side nothing changes: the loop body still doesn't run there. The comment describing "retries until a spot passes" needs updating. The tests should put a chicken and a player at y=64 in an empty world, apply the effect and the item, and assert that their positions stay unchanged. A timeout on the test makes a regression fail the test instead of hanging it.